In `findFormatWithDrm`, the outer loop counter is named `rendererIndex`, but it actually iterates over periods. A comment apologizes for the mismatch. The misleading name makes the nested loops harder to follow and invites mistakes. The loop variable should say what it indexes, and the comment should stop excusing it.

Today `findFormatWithDrm` runs from 0 up to `downloadHelper.getPeriodCount()` and passes that counter to `getMappedTrackInfo`. So the counter is a period index, yet it is called `rendererIndex`. The second loop level really does walk renderers, through `rendererInfo.getRendererCount()`, but its counter is named `trackGroupArrayIndex`. The existing comment admits the outer name is wrong instead of fixing it. I'll rename the outer counter to `periodIndex`, use it in the `getMappedTrackInfo` call, and trim the comment so it just says the outer index walks periods. The note about search order stays.

This is a pure rename. Bounds, iteration order and the early return on the first format with DRM init data are all unchanged, so behaviour is identical. I'm leaving `rendererInfo` and `trackGroupArrayIndex` alone. Those names are also loose, but this change is only about the outer counter. No test change should be needed, though any existing test of multi-period content should still pass.